If the float ball is released just as its auto-hide timer fires, the hide action still runs on a ball that has already been torn down. Release should fully stop any pending hide so that nothing acts on the ball after it is gone.

Right now scheduleAutoHide starts a Timer whose task fires after 2000 ms and posts an anonymous Runnable onto the view. That Runnable calls hideLeft or hideRight depending on dockedLeft. release() cancels hideTimer, but Timer.cancel does nothing about a Runnable that the timer thread has already posted to the view's message queue. If the timer fires just before release(), the hide still runs after stopAnimation and after ballManager is set to null. Whether hideLeft/hideRight touch ballManager still needs a look, but either way animating a removed ball is wrong.

To remove a posted callback I need a stable reference, so I'll keep the hide logic in a final field, hideRunnable. The timer task posts that field, and release() calls removeCallbacks(hideRunnable) right after cancelling the timer. The runnable reads dockedLeft when it runs, so behaviour is unchanged. A test should post the hide, call release() before the looper runs, and check that no hide animation starts afterwards.